Unit sides are compared against the bare literals 0 and 1 across action buttons, tappables and the battlefield. A reader can't tell which side is the player's and which is the undead's, and the literal can easily be mistyped. The sides should be referred to by meaningful names everywhere, with behaviour unchanged.

In AxeAvalancheActionButton, a target qualifies only if it is not dead, is attackable, and has getSide() == 1. Each axe projectile is then initialised with 0 as its side argument. Comments elsewhere only speak of "side 1" and "side 0" and never call side 0 the player's. The meaning lives in no name, so the magic numbers are the problem. I'll use named side constants on Unit: SIDE_UNDEAD in the target filter and SIDE_LIVING for the projectile's side. They have to keep the values 1 and 0, or the behaviour shifts.

A local constant per class would just scatter the same duplication. Unit owns getSide(), so it is the natural home. The same substitution goes into the sibling spells (arrow storm, rain of fire, war cry, fear, rallying cry), the cannon and gunner tappables, the berserk shrine, and Battlefield's counting and removal logic. getCasualtyCount keeps treating any non-living side as undead. Tests should pin down that targeting and the casualty counts are identical before and after.